The sketch keeps the opening animation, loaded from "opener.gif" and played during the intro, in a field named `nonLoopingGif5`. That name is misleading: the gif is played but never told to ignore repeats, and it serves as the opener. The field should get a name that says what it is, and the tests should keep up with the rename.

At present the sketch declares `nonLoopingGif5` next to `nonLoopingGif1` through `nonLoopingGif4`. It loads the field from "opener.gif" and calls `play()` on it. While `millis()` is under 65000 it draws the field at 0,0 alongside the intro text. Unlike `nonLoopingGif4`, it gets no `ignoreRepeat()` call, so the "nonLooping" part of the name is probably wrong. Nothing marks it as the opener either. I'm renaming the field to `openerGif` in the declaration, in setup, and in the draw call. Behaviour stays the same, because the file, the `play()` call and the drawing position do not change.

The test reads the field directly, so it needs the same rename. Otherwise it won't compile. `setupLoadsTheMedia` should assert that `openerGif` is loaded. The settling test should assert that `s.g.getCache(s.openerGif)` is non-null, meaning the opener was drawn. It should also keep checking that `nonLoopingGif1` has no cache yet. The other assertions do not change.